The key handling in GameCanvas compares key codes against bare integers such as 53, 50 and 56 in the pause menu, the info panel handling and the state-50 menu. A reader has to know the ASCII values to see that these mean the 5, 2 and 8 keypad keys, which makes the navigation logic hard to follow and easy to get wrong when edited. The comparisons for those digit keys should be written so the intended key is obvious at a glance. Behaviour must stay exactly the same on every device.

Today the key handler in GameCanvas branches on gameState. In state 0, the pause menu, keys other than 53, FIRE and -6 are handled. -7 leaves the scroll view or resumes play. 50 or UP scrolls up or moves menuIndex up, and 56 or DOWN scrolls down or moves it down. A later branch does the same with 53/FIRE to act on panelMode and 50/56 to scroll when panelMode is 0. State 50 repeats the pattern for the main menu. The numbers 53, 50 and 56 are the character codes of '5', '2' and '8'. MIDP already defines those values as Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8, so the literals are just unnamed copies of platform constants.

The fix is to swap each digit literal for the matching Canvas constant. The values are defined by the spec, so every comparison gives the same result as before and behaviour does not change. GameCanvas extends FullCanvas, which is probably a subclass of Canvas, so the constants could also be used unqualified. I'd still write Canvas.KEY_NUM5 and the others in full, because that says where they come from. It also keeps them apart from the inherited game-action names like FIRE, UP and DOWN that sit next to them in the same conditions. Adding my own named fields would be the wrong choice, since it only repeats what the platform already provides. I still need to confirm that Canvas resolves in this file, either through an existing import or a wildcard javax.microedition.lcdui import.

The soft-key codes -6 and -7 should stay as they are. They are vendor-specific, and Canvas has no constants for them, so giving them names belongs to a separate change. Nothing in the control flow moves. The order of the checks, the precedence of -7 over the digit keys, and the scrollPos step of 6 with its clamping to 0 and maxScroll all stay the same. Other states in the handler may use the same literals, and I'd look for any remaining 50, 52, 53, 54 or 56 comparisons so the code doesn't end up half converted.

No logic changes, so a test only needs to show that behaviour is the same. Sending KEY_NUM2 and KEY_NUM8 in state 0 with inScroll set should change scrollPos by 6 and clamp at the ends. Without inScroll, the same keys should step menuIndex within its bounds. KEY_NUM5 in state 0 should fall outside the navigation block exactly as 53 did. In state 50, with showMessage set, up and down should keep menuIndex between 0 and MENU_MAIN.length - 1.